ConfirmDialog's show() clears the window background with a bare numeric 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Make the transparent-background intent obvious in the code without changing how the dialog looks, in line with the cleanup of magic numbers elsewhere in the module.

Right now show() calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then super.show(). That order matters, because the background has to be in place before the window appears so the default dialog frame never shows. The literal 0 works because it is transparent black in ARGB, but nothing in the code says so. Only the comments above and beside the call hint at the purpose. The same cleanup is replacing hex colour literals with Color.RED, Color.BLUE and the like in the cluster layers, and 16061 with the AppSettingsDialog constant.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and keep the call before super.show(). Color.TRANSPARENT is 0, so there is no change in behaviour and nothing new to test beyond the dialog still appearing without its default border. I'm not switching to a drawable resource, since that would add a file for no gain.